The drawer-open assertions in the Robolectric tests each repeat the same block: idle the main looper, force a scroll pass by hand, idle again, then query the drawer. It is copied in at least two tests along with its explanatory comment. I want one shared way to ask "is the drawer open once it has finished sliding", so tests stay short and agree with each other.

Today HomeTest, after clicking home.menuButton, looks up the DrawerLayout by R.id.drawer_layout. It idles the main looper for a second, calls computeScroll() itself, idles again, and checks isDrawerOpen(Gravity.START). MainWindowTest repeats the same sequence after onSupportNavigateUp(). The hand-made computeScroll() is there because the drawer slides on draw passes, and the Robolectric host never makes them. The workaround is correct but duplicated, and the comment explaining it is duplicated too. AppRun already gathers test helpers such as nav(Activity), so a static drawerOpen(Activity) there fits better than a base test class or a custom shadow.

The helper should return the drawer state after the settle sequence, so callers only assert. Running the sequence before the first check, when the drawer is closed, should do no harm: idling and computeScroll on a resting drawer leave it closed. That makes one helper fit both the "closed before" and "open after" assertions. AppRun then needs the Gravity and DrawerLayout imports. The test files lose their unused imports for Looper, Gravity, DrawerLayout and Duration, except where Looper is still used elsewhere, as in HomeTest. The existing assertions then pin the behaviour down.